Several book-list click listeners reach the same book lookup, user id and app-level counter through different names: BookDao, BookQuery and findBook or queryBookEntity, plus pageFlag, statSource and pageId. This listener should use the one shared data-access call, user id accessor and pending-count field like its siblings, so that behaviour stays consistent.

Today BookItemActionListener looks up the book with BookDao.queryBookEntity, passing the item's size as the book id and app.getUserId(). On an add-shelf click where the book is addable, it writes 201 into app.pageFlag, reads it back into an unused local, and calls addBookToShelf with "ShowBookMain". The sibling listeners in the other views are moving to BookDao.getBook, getQdUserId() and app.pendingCount. If this file keeps the old names, it probably stops compiling or drifts from them, so I switch it over as well. I keep the call order and the constant 201 so the value set before addBookToShelf is unchanged.

I am only renaming things. The -100 category check, the toast for a book that is already stored and the read branch for j > 0 all stay as they are. The unused flag local is harmless, so I leave it. I still need to confirm that getBook returns null in the same cases queryBookEntity did, and that getQdUserId returns the same id. A test should click add-shelf for a book that is not stored, one stored with category -100, and one stored in another category. The first two should add the book with pendingCount set to 201, and the third should only show the toast.